On the add-purchase screen, typing in the store code field can silently kill an invoice upload or a purchase submission that is still in flight. The store autocomplete lookup shares its subscription with the upload and send calls, so each keystroke's lookup cancels them, and the user gets no result and no error. Autocomplete should work on its own without interrupting uploads or submissions. Separately, when the upload response cannot be parsed, the error is only printed to the log and the user sees nothing. That failure should be reported on screen as an error.

Right now the presenter holds a single mSubscription. The image upload, the purchase send, and getKodeTokoAutoComplete all unsubscribe it before starting and then store their own work in it. The class comment even says starting any one cancels whichever is pending. Autocomplete fires as the user types a query, so it can easily run while an upload or send is outstanding. When it does, it tears that request down and the user never learns the request was dropped. The upload and send have a real reason to cancel each other, because the send names the uploaded image. Autocomplete has no such link to them.

The fix I want is a separate mAutoCompleteSubscription used only by getKodeTokoAutoComplete. A new query still cancels the previous lookup, which is the behaviour I want for type-ahead, since a stale store list should never land after a newer one. The upload and send keep sharing mSubscription, so their mutual cancellation stays as it is. I considered a CompositeSubscription, but it would not give me the "latest lookup replaces the previous one" behaviour without extra bookkeeping, and a second field is simpler. detachView must unsubscribe the new field as well as the old one, or a lookup finishing after detach would call into a null view. The class comment also needs rewording to describe the new split.

In checkUpload, a JSONException is currently just printed. I'll also call view.showError with the exception text so a malformed or key-missing upload response becomes visible. A null message still does nothing. The method's doc comment should say that parse errors are now reported to the view. I should check that checkUpload only runs while the view is attached. It probably runs from the main-thread observer, which is cancelled in detachView, but that deserves a look.

Tests should pin down three things. An autocomplete call during a pending upload must not unsubscribe the upload. A second autocomplete call must cancel the first. detachView must cancel both subscriptions. For checkUpload, a non-JSON message should trigger showError, and a null message should not.